The push module's internal logger is a nested class of PushManager with the one-letter name `L`. Every call site reads `PushManager.L.logDebug(...)` or `PushManager.L.logError(...)`, which says nothing about what the class is. Readers of the push service, connect thread, connect handler, connect manager and broadcast receiver cannot tell at a glance that these calls are push logging. Give the logger a name that says what it is and use it everywhere in the push code. Logging behaviour, messages and the preference-driven enable switch must stay exactly as they are.

Today PushManager declares a protected static nested class `L` that holds a process-wide enabled flag and the logDebug, logError and logErrorWithLocation methods. PushService turns it on or off in onStartCommand from the "PushLog" preference, which defaults to false. It then logs on messenger open and close, on service start and destroy, and in closeConnection. PushConnectThread, PushConnectHandler, PushConnectManager and PushReceiver all reach the same class through `PushManager.L`. Inside PushManager itself, the connector callbacks call `L` unqualified. The only issue is readability: `L` is opaque, and it is easy to confuse with other single-letter helpers.

I'm renaming the class in place to `PushLog` and keeping it nested in PushManager with the same visibility. I'm not moving it to a top-level class or swapping in android.util.Log directly. That would change access, or drop the shared enabled flag that PushService sets, and this is meant to be a pure rename. The new name also matches the preference key "PushLog" that already gates it, which ties the switch and the logger together.

Every reference has to change at once or the build breaks. That covers the class declaration and the unqualified uses inside PushManager, every `PushManager.L` call in PushService, and the call sites in the other four push classes. Tags, message strings, and the choice between logDebug, logError and logErrorWithLocation stay exactly as they are. Since the class is protected, anything outside the package that subclasses PushManager and touches `L` probably needs a look too. There's no behaviour to test beyond the project compiling. At most a check that setEnabled still controls output, with the flag default still false, would confirm nothing shifted.